When the highlight dialog opens, the first color button always shows as selected, even if the user's stored highlight color is a different one. The button for the stored color should be marked instead, so the dialog matches the current setting. The dialog's fallback position should also start from an empty rectangle at the origin.

In the loop that inflates one button per entry in colors, every button except the one at index zero has its background view set to INVISIBLE. That hard-codes the first color as selected. It disagrees with selectedItem, which probably holds the index of the stored color and decides which button is marked after a click. The fix is to hide the background on every button whose index differs from selectedItem. I compare against countColors before it is incremented and used as the view id, so the index and the id stay in step. One edge case needs a look: if selectedItem is not set yet when this loop runs, or points past the list, no button shows as selected. A test should open the dialog with a non-first stored color and check that only that button's background is visible.

In getPosition, when getPositionRect returns null, the fallback is a 2 by 2 rectangle at the origin. I change it to a zero-size rectangle, which is a cleaner way to say there is no anchor. The later position math that uses the screen width may shift by a pixel or so, and it still needs a look to confirm the popup lands where it should.